The alarm filter screen returns its result under a bare 212. The two alarm fragments that launch it each test for that same literal. Nothing ties the sending and receiving sides together, so changing one silently breaks the filter refresh. The code should be defined once and shared by all three places.

Right now AlarmInfoFilterActivity calls setResult with 212 in two places. One is the confirm path, which puts alarm_refresh true. The other is the close path, which puts it false. Both AlarmDeviceMsgInfoFragment and AlarmManageFragment register a StartActivityForResult launcher that checks resultCode against the literal 212. When it matches, they read alarm_request back out of the intent. The contract only holds because the same magic number is typed four times. I'll move it into AppConst as a named result code, since that class already sits next to AppVariate in the common package that all three files can import. Then each of the four sites refers to the constant. This seems better than a constant on the activity's companion object, which would make the fragments depend on the activity class just for a number.

The value has to stay 212 so behaviour doesn't change. The extras and the alarm_refresh handling stay as they are. The comments in AlarmManageFragment and AlarmInfoFilterActivity still mention 212, which stays accurate. It's worth checking whether any other caller of the filter screen still compares against a raw 212. A small test should pin the constant's value and check that a result with alarm_refresh false updates the request without reloading.